The class that records topology, geometry and cell-filter stamps to tell whether an extraction is stale is named `TimeStampTracker2`. The name says nothing about what it tracks, and the "2" suffix hints at a versioning leftover. It should have a descriptive name that every extractor, cache and subclass uses consistently.

Right now `TimeStampTracker2` holds one topology, one geometry and the last stamps of the topology, geometry and cell filter, all starting at -1. In this file, `SurfaceCellExtractor` has a public field `cache` of that type and builds it in its constructor from the surface's topology and geometry. Other classes use it the same way: as fields in the extractors and `FilteredVolumeMesh`, and as a base class for `IsovalueSelection`, `OffsetChangeTracker`, `StampedCellCache`, `SlabState` and `ValueCellCache`. The name is opaque, which is the reason to rename it to `MeshTimeStampTracker`.

This is a pure rename. I won't add an alias or a deprecated subclass. Every use is inside the codebase, and a parallel type would only keep the confusing name alive. The class body and its stamp logic stay as they are; only the class and constructor names and the source file change. Here I change the field type and the constructor call. Field names such as `cache` stay the same, so callers that read the field still compile. I still need to search for any leftover reference, including javadoc. A compiling build, with the existing staleness tests still passing, is enough to check it.